Our Hilt view-model modules, starting with TransportSetFilterViewModel_HiltModules, key their map entries with an unclear annotation, cDd, and its member AudioAttributesCompatParcelizer. They should use Dagger's standard lazy class-key multibinding so that registration is readable and behaves consistently across all view models.

Today both the @Binds entry for TransportSetFilterViewModel and the @Provides boolean entry carry @IntoMap together with @cDd(AudioAttributesCompatParcelizer = TransportSetFilterViewModel.class). cDd is imported from app.ui, and it is unclear what it is. Nobody can tell from the name that it is the map key for the view-model multibinding. Dagger ships LazyClassKey in dagger.multibindings, which takes the class as its value and keys the map by class without the class having to be loaded eagerly. That is the key I want on both entries. I would rather switch to it than wrap or rename cDd, which would keep an opaque indirection around.

The import swaps from app.ui.cDd to dagger.multibindings.LazyClassKey. The body of provide() stays as it is. Every other *_HiltModules file needs the same edit, including PersonalData, the login screens, TravelHistory, Insurance and ApproveFleetOwnerOffer. Mixing the two key annotations in one map would probably break the component graph. I also need to check whether cDd is still used anywhere once this is done. A test should confirm that the component builds and resolves TransportSetFilterViewModel from the view-model map.